ArcProgressView's state-restore code casts the results of bundle.getString to String even though that method already returns a String. This adds noise and draws redundant-cast warnings. The restore path should read cleanly, with the same behaviour and without the pointless casts, as part of a wider cleanup of redundant casts.

When ArcProgressView restores its state, it reads centerText, topText and bottomText with bundle.getString and wraps each call in a (String) cast. getString already returns a String, so the casts do nothing at runtime. They are only clutter, and linters flag them. The fix is to drop the casts and assign the results directly. Null results pass through exactly as before, because the cast never had any effect on null. The centerImage line is different: getParcelable is generic, so its Bitmap cast may still be needed, and I leave it alone. The key names, including the "arc_top_text" and "arc_bottom_text" literals, stay as they are.

The other places in this cleanup follow the same pattern: an iterator entry, a payload list element or a typed getResult that is already the right type. Each of those needs its own check that the declared type really removes the need for a cast. Otherwise compilation breaks. A test only needs to confirm that a save-and-restore round trip keeps the three text fields, including when they are null.